The naming around image loading in the albums screen is misleading. AlbumsFragment holds its ImageLoader in a field called musicSorter. The members injector that fills its fields calls the RxBus provider settingsProvider and the ImageLoader provider databaseProvider. Anyone reading or debugging this code is sent the wrong way. The names should say what each thing actually holds, and behaviour should not change.

In AlbumsFragment, the field typed ImageLoader is named musicSorter. It is passed to songAdapter.setImageLoader and to both AlbumAdapter constructions, the carousel one with mode 0 and the grid one with mode 2. Nothing about it sorts music, so the name is simply wrong. AlbumsFragmentMembersInjector has the same problem: the RxBus provider is called settingsProvider and the ImageLoader provider is called databaseProvider. injectMembers then assigns instance.musicSorter from databaseProvider.get(). A reader tracing where the image loader comes from has to see through three unrelated names. I will rename the field to imageLoader and the providers to eventBusProvider and imageLoaderProvider, matching the eventBus field they feed. The class comments that list the filled fields get updated too.

This is a pure rename. The providers keep their order in both the constructor and create(), so callers passing them positionally are unaffected. The asserts and the per-injection get() calls stay as they are. Because injectMembers writes instance.musicSorter directly, the fragment field and the injector must change together, or the build breaks. I still need to search the project for any other reference to musicSorter on AlbumsFragment, and for code that builds this injector in a way that depends on the old parameter names. There is no behaviour to test beyond the build. At most, an injection test could check that imageLoader ends up holding the instance the provider returns.